The quality list for a video drops HLS when a flag named `excludeHls` is set, but callers only set it for downloads. The flag's name says what it does, not why, so each caller has to know the rule. Callers should say whether the list is for a download, and HLS should be left out only then.

Right now `VideoDownloadTask` takes `excludeHls` in its constructor and stores it. When it builds the list, it puts the HLS entry first only if `excludeHls` is false and `video.links.hls` is non-null, then adds the MP4 links from highest to lowest. That order fixes the positions reported through liveData. The flag names the effect, not the reason. The actual rule is that HLS is not offered for a download. A new factory for `VideoQualityDialog` needs to pass "is this for a download" along with the video and the id of the screen that opened it. So I'm renaming the field and parameter to `isDownload` and keeping the condition as `!isDownload`. I'm not inverting it into an `includeHls` flag, because callers reason about downloads, not about streams.

The behaviour stays the same. A download still omits HLS, so the index positions shift by one compared with playback. Any consumer that maps a position back to a link has to use the same flag. Every constructor call site probably needs a look to confirm it passes true exactly when it means a download. The factory must pass `isDownload` and `instanceId` straight through. A test should pin two things: for a download, the list starts with the top MP4; otherwise, HLS is at position 0 when present.